The store package detail screen uses unclear one-letter action bar calls, `t`, `z` and `C`, and imports `AppUtils` from `app.common`, which does not match the other store screens. The screen should set its home button and title through the standard action bar methods, so it builds and reads like its siblings.

Today the activity calls `getSupportActionBar().t(true)` and `z(true)` after `setSupportActionBar`. Later it calls `C(...)` to set the title, with null turned into an empty string. These names say nothing about what they do, and `AppUtils` comes from `app.common`. The sibling detail and billing screens are being moved to `utils.AppUtils` and to the real AppCompat methods, so this file should match. Left as it is, it probably will not build against the standard `ActionBar` API.

From the way the calls are used, `t` maps to `setDisplayHomeAsUpEnabled`, `z` to `setHomeButtonEnabled` and `C` to `setTitle`. The null-to-empty rule for the title stays as it is. I keep the `getSupportActionBar() != null` guards. The import moves to `utils.AppUtils`, and any remaining `AppUtils` calls in the file need a check against that class. A test should confirm that the up arrow shows and that a null package title leaves the toolbar blank.